The start command's script can tap, drag, send keys, wait, take screenshots and launch activities. It cannot send the front activity to the background and bring it back. So nobody can check from a script how the app behaves when it loses focus and returns, for example whether state survives and drawing picks up again. Scripts should be able to do that round trip.

The script loop in StartApp switches on the first word of each line. It handles tap, drag, key, wait, shot, front and launch, and throws IllegalArgumentException on anything else. Activities are kept in a stack of controllers, and the top one is the front activity. Right now nothing moves that activity through its lifecycle once it is open, so a script can't imitate the user leaving the app and coming back.

I'll add two words. "pause" takes the top controller through pause and then stop. "resume" takes it through restart, start and resume, then runs frames(FRAME_MS) so the view redraws before the next shot. Pause and stop go together, and restart, start and resume go together. Splitting them would let a script leave the activity in a half-state that Robolectric's controller probably wouldn't accept. The class Javadoc that lists the grammar needs both new words. A script should pin down that a pause, resume, shot sequence gives a redrawn screen and that the game state is kept.